Sentence analysis leaks database cursors. When a span of the input matches a dictionary entry, several lookup paths return early and leave their cursor open. The cursor is then only reclaimed by the finalizer, and StrictMode reports it as a leaked SQLite object. Over many analyses this wastes native resources and fills the logs with noise. The lookups that sentence analysis uses should close every cursor they open, and a test should catch any regression.

The lookup helpers in MyDBHelper follow one pattern. They query, check that getCount() is greater than zero, move to the first row, and return a value read from it, often inside a nested block. Only the fall-through path calls cursor.close(), and not in every helper. So every successful match, which is the common case in sentence analysis, abandons an open cursor. getIdByWord has two such early returns. The definition-loading loops also never close their cursor after iterating. I plan to read the value into a local, close the cursor, then return. Where a return value is computed from another lookup, as with getSelectedDefinition, I take the id and word out first so the cursor is closed before the nested query runs. Wrapping everything in try/finally would also work, but it touches many more lines than these early-return sites.

The test in LookupTest should exercise the real analysis path. It installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records violations. The start can also report leaked database handles, so I keep only violation messages that mention "Cursor". After running the English multi-line analysis and the lang2 sentence, I loop up to ten times while nothing has been recorded, calling System.gc(), running finalization and sleeping 50 ms. Then I assert that the list is empty.

While in getIdByWord I also fix the pattern "-||\\.". Its empty alternative matches everywhere, so it becomes "-|\\.".